When the caller asks `runProbe` in `ProviderEditFragment` to ignore the result handler (flag bit 8), the built-in "do nothing" handler is probably not of the handler type `pa.l_2` that the posted action expects. That probably breaks compilation of this path. The no-op default should be passed as a proper handler, so probing still works when no handler is supplied.

`runProbe` picks a mapper and an action from the flags. With bit 4 set, the mapper becomes `TruePredicate.INSTANCE`. With bit 8 set, the action becomes `IgnoreStringAction.INSTANCE`. Then, if `ProbeState.current` is null, it posts a `DelayedViewAction` with both. The action branch assigns `IgnoreStringAction.INSTANCE` straight to a `pa.l_2`. That probably does not type-check, since `IgnoreStringAction` seems to be a separate function type and not a `pa.l_2`. I'll wrap it with `pa.l_2.of(...)` at this call site. The other option is to make `IgnoreStringAction` implement `pa.l_2` itself. That would change a shared class and could affect its other users. Wrapping here keeps the fix local. I still need to confirm that `pa.l_2.of` exists and adapts this kind of function.

Behaviour with bit 8 clear stays the same: the caller's handler is passed through. With bit 8 set, the handler argument is never read, so a null there is harmless. A test should call `runProbe` with flags 8, a null handler and `ProbeState.current` null. It should check that the posted `DelayedViewAction` gets a non-null action that accepts a string and does nothing. It should also check that nothing is posted when `ProbeState.current` is set.